Two things break when the main screen is disrupted. After a rotation or other recreation, a second home screen is stacked under the open word, so back lands on a duplicate home. And leaving the app while the dictionary words are loading stops the phrase book from being copied. Both should just work.

In `onCreate` I call `loadFragment(new MainContainerFragment(), 0, false)` every time. When the activity is recreated, the fragment manager already restores its fragments, including the open `DetailOfWordFragment`. The extra call stacks a new home on top of the restored one. I only load the home fragment when `savedInstanceState` is null and let the saved state supply everything else. A test should open the word of the day, recreate, and check that the same word is on top. After one back press there should be exactly one fragment, a `MainContainerFragment`.

The base activity shuts `mExecutorServices` down in `onStop`. So `bgTaskPhraseDB`, which probably runs after the words finish loading, finds a closed executor once the user has left the app. I'm moving the shutdown to `onDestroy` in the base class, so background work still runs after stop. A truly destroyed activity can still reach `bgTaskPhraseDB` with its executor already shut down, and `execute` would then probably be rejected. So I return early when `isShutdown()` is true; the next start copies the phrases. A test should start, pause and stop an activity, then wait for `Utils.dbCopiedPhrase` and check that the full word list is loaded.